On the calendar page, the time-scale selector does not sit at the right edge of the window. It stays near the left, whatever the window width. It should stand at the window's right, as the layout intends, so the toolbar looks consistent and is easy to use.

In CalendarPanel, the spacer's preferred size is computed from a fixed 200, minus 5 and the maximum widths of dateLabel and selector. The method already works out spacerLimit, which is the window width from Settings less 82, capped by width, but it never uses it. The gap before the selector is therefore a constant, and the selector cannot reach the right side of a wide window. The fix is to base the spacer width on spacerLimit instead of 200. That reuses the bound the code already computes rather than bringing in a new layout manager or glue. The cap at width probably keeps the spacer from overflowing a narrow window.

The test in ChartPagesTest should pin the position down. It sizes the combo's parent bar to its preferred size and lays it out. It then checks that the combo's right edge lies past half the AppFrameBase.instance width and no further than the full width. After that, the existing month-scale row checks still run.